When an OrdenDeRecoleccionDAO is duplicated with copiarA, the copy and the original end up holding the same artículos list. Adding or removing artículos on one then changes the other. Each duplicate should have its own list of artículos, so the two can be edited independently.

Right now copiarA in OrdenDeRecoleccionDAO hands getArticulos() straight to setArticulos on the duplicate. That makes both entities point at one list instance, so adding or removing an artículo on either shows up in both. The same pattern exists in several sibling DAOs, such as PrototipoDeBandejaDeInstrumentacionDAO, DominioDAO and HistorialDeSucesosDAO. I'm fixing them the same way: give the duplicate a new ArrayList holding the same ArticuloConCantidadAsociadaDAO elements. Unlike ConfiguracionDeOrdenDeTallerDAO, I won't duplicate each element, because the other collection copies keep the element references shared. A null list stays null rather than becoming empty, which the ternary guard covers. I still need to check that ArrayList is imported in this file.

A test should duplicate an order, add and remove artículos on the copy, and assert that the original's list is unchanged. The two lists should be different instances that start with the same elements. The test should also check that a null artículos list stays null on the copy. The usuarioQueRecolecta handling stays as it is.